Building an XcAdHelper with a fluent chain breaks as soon as a general ad-slot setter comes before a helper-only one. For example, calling setTimeouts, setDelayTimes, setAdListener or setCloseListener and then setCacheEnabled, setAdCodes or setConfigListener does not compile. Callers have to reorder calls or split the chain, and build() hands back a plain AdSlot2 rather than an XcAdHelper. The builder should chain in any order and return an XcAdHelper, so screens like the unlock dialog can configure the ad in one readable expression.

XcAdHelper.Builder extends the AdSlot2 builder. It adds its own setters that return this Builder. The inherited setters (setAdCode, setAdConfigs, setTimeouts, setDelayTimes, the listener setters, setLayoutId, setContainer, the size setters and setSkipGlobalSwitch) probably still return the base AdBuilder. Once a chain passes through one of them, its static type narrows to AdBuilder and the Builder-only methods are no longer reachable. build() is also declared to return AdSlot2, although it constructs an XcAdHelper. The unlock dialog chain mixes setTimeouts and setDelayTimes with setCacheEnabled, setAdListener and setCloseListener, so it needs every link to stay typed as the subclass.

I could make the base builder generic over a self type. That would ripple into every AdBuilder user and into AdSlot2 itself. Instead I override each base setter in Builder with a covariant return type, delegate to super, and return this. I also narrow build() to return XcAdHelper. The overrides must match the base parameter types exactly, or they become overloads and the chain still narrows. That matters for setAdConfigs: the base method has to accept List<? extends AdConfig> so that a list like ArrayList<AdConfigDbEntity> fits, and the override mirrors that signature. Callers that store the result in an AdSlot2 or AdSlot2.AdBuilder variable keep compiling, because the new return types are subtypes. If the base builder later gains a setter, it will need a matching override here too, or the chain will narrow again at that point.

A test should check three things. A chain that calls base setters before helper setters compiles and yields an XcAdHelper from build(). Each override stores the same state the base setter would, such as timeouts, delay times, listeners and sizes. Each override returns the same builder instance. Any other callers of the old names, like setTimeout, setInterval or setAdStateListener, still need a look.